When the app's process is killed in the background and the exam info screen is then restored, the tab pages no longer know which exam they belong to, so they come up blank or broken. After restoration the screen should show the same exam's data as before.

Right now ksInfo_main only sets ksinfoId on the KsInfoViewPagerIndicatorFragment when savedInstanceState is null, that is, when it creates the fragment itself. The comment relies on the fragment being retained and restored by the FragmentManager. That holds for configuration changes. After process death, though, the FragmentManager rebuilds the fragment through its no-arg constructor, and a plain field like ksinfoId comes back unset. The child pages read the exam id when they are created, so they get nothing. My fix is to look up the restored fragment with findFragmentById(R.id.ksinfo_main_content) whenever there is saved state, and to assign ksinfoId on every onCreate, before the pages need it.

Moving the id into fragment arguments would be the more idiomatic route. It would mean changing how the fragment and its child pages read the id, though, and those parts probably also need a look. Reassigning the field keeps the fix local. One edge case is findFragmentById returning null, for example if the container id does not match. That should not happen after a normal restore, but it is worth checking. A test should recreate the activity, ideally simulating process death, and assert that the pages still receive the correct exam id.